Deal status codes for old-house sale deals ("1", "2", "6", "7", "8" and others) are written as bare string literals in many list wrappers, fragments and activities. The status meanings should have one named, shared definition, so screens stay consistent and readable without changing what users see.

In NewOhDealDealListWrapper, the item binding compares item.getStatus() against the literals "7" and "8". "7" shows "待退回" in one colour, "8" shows "已退回" in another, and any other value, null included, falls through to the last branch. The same magic strings appear in MyTransactionFragment, BandTransactionFragment, OhDealDetailRecordDealInfoWrapper, OhDeptDealWrapper, OhMyDealWrapper and OhDealListActivity. In OhDealListActivity, "8" is also sent to the server as the return status. Readers have to know by heart that "7" means waiting for return and "8" means returned.

I'll reference named constants from a shared OhSaleDealStatus in com.cyleto.erp.inter. Here that means waitReturn and returnSuccess. The other files probably also need waitSubmit, unReceipt, receipt, partCommission and returnFinance. A Java enum would force parsing of the bean's string field and change the null handling, so I keep string constants and calling equals on them, and null still lands in the final else. Each constant must keep the exact value of the literal it replaces. A test should pin down that "7", "8" and null still produce the same labels and colours.